The menu-building code in the month-select fragment (MainPageMonthSelect) builds its tiles with one local variable, `obj`, which is reassigned for every entry. The name says nothing about what the variable holds, so anyone working through the long if/else chain on `MainTask.vaziyathaftegi` has to read the type to see that each block is building a menu tile. The same pattern appears in the sibling select fragment. I want the variable renamed so its role is clear. Behaviour must not change: same captions, ids, logos, order and visibility.

In `MainPageMonthSelect`, each branch on `MainTask.vaziyathaftegi` builds `GetDiscountedOffterForCtrl` instances and appends them to `MainTask.Instance.chosenLessen`. Each instance gets a caption, an id and a drawable logo. The branch for 4 adds the settings tile (id 1) and the monthly schedule tile (id 4). The branch for 5 adds those two plus the astronomical schedule tile (id 5). A later branch adds settings (id 1) and the astronomical tile (id 5). Each branch also sets the visibility of `first` and `second`. One local, `obj`, is declared per try block and reassigned for every tile.

The problem is readability, not correctness. `obj` is the least informative name available. The type name `GetDiscountedOffterForCtrl` doesn't say "menu tile" either, and its meaning is unclear. A reader has to trace where the object goes before realising each block is laying out dashboard tiles. Calling the variable `tile` says that directly. Since the pattern repeats dozens of times across the select fragments, a clear name pays off in every branch.

I'm limiting this to a local rename on purpose. The code suggests bigger cleanups: a small factory taking caption, id and logo; a table of tiles per `vaziyathaftegi` value; or renaming `GetDiscountedOffterForCtrl` and `chosenLessen` themselves. Each of those touches shared types or changes the structure. A rename of a method-local variable can't change behaviour, so it's easy to review and carries no risk. The larger refactors can come later as separate changes.

There are a few things to watch. Each branch's try block declares the variable once and then reassigns it. The rename must keep that shape: one declaration per block, plain assignments after it. Every reference must be renamed, including the `add` calls, or a stale `obj` won't compile. A leftover `obj` elsewhere in the method would be a problem if it referred to a field. I'll check that `tile` doesn't shadow a field or another local in the method. Inside these try blocks, `tile` is the only local, so there is probably no conflict. The empty `catch (Exception e){}` blocks, captions, ids, logo resources and visibility calls all stay exactly as they are.

The same rename has to be applied in `MainPageSarmayeshSelect`, which builds its tiles with the same `obj` pattern. That keeps the naming consistent across the fragments. In that file I also need to carry over its own values unchanged: ids 2, 19, 20 and 18, the output schedule captions, and the manual command tile with the displace drawable. Any other select fragments that use the pattern probably deserve the same treatment, and I'll check for them.

For testing, the value is in pinning behaviour, since a rename can't change it. A test should set `MainTask.vaziyathaftegi` to each handled value and create the fragment view. It should then assert the exact sequence of ids, captions and logos in `MainTask.Instance.chosenLessen`, plus the visibility of `first` and `second`. For example, the value 5 should produce ids 1, 4 and 5 in that order, with both views visible. Run before and after the rename, this confirms nothing moved. It also leaves a safety net for the later refactor into a helper or table.